The mapped-result step still follows the old step contract: a wrapped context, an untyped success value, a callback typed on ProcessorException, and a transform whose shape does not match how it is called. The other steps and wrappers are moving to the common processor contract. This step must compose the same way, with an input-mapping transform and the same failure semantics.

Today MappedResultStep implements Step<ToAuth, Result, CtxTo>. It takes a WrappedContext<ToAuth>, a non-generic ProcessorSuccess and a callback of Either<ProcessorException, Step.Result<Result, CtxTo>>. Its transform is declared as (CtxTo, Result) -> ToAuth, yet the body calls it with the context and success.result and treats the output as the FromAuth input for upstream. So the declared direction disagrees with what the step actually does. I want it to be a Processor<ToAuth, Result> wrapping a Processor<FromAuth, Result>. The transform becomes (AuthContext, ToAuth) -> FromAuth, and the callback carries Either<Throwable, ProcessorSuccess<Result>>. That matches what ChainedStep, the recovering and callback steps, and the wrappers now expect.

The control flow stays as it is. If the transform throws, I wrap the throwable with the success descriptors, now through ProcessorException.wrapCause, and report it synchronously. In that case upstream never runs. On success, upstream's disposable is returned as is, with no wrapper. The cast target widens to Either<Throwable, FromAuth>. The unused Ctx/CtxFrom/CtxTo type parameters can stay for now, but their call sites probably need a look. A test should check three things. A throwing transform fires the callback with a ProcessorException that carries the descriptors, before invoke returns. Upstream is never invoked in that case. On success, upstream receives the mapped input.